Several write paths in the remote-backed repositories cannot be relied on, and the data-layer tests work around them. Tests have to poll the server after an insert. A refused upload, such as one made with an expired session, does not reliably reach the caller. A refresh can give cached categories and wishlist items new ids, so deleting by a previously held id may miss. The wishlist "achieved" list does not follow later edits. Extra costs cannot be checked against the server the way other entities can. Tests should pin down the wanted behaviour so screens and callers can trust these operations.

In the data-layer tests, the extra-cost case inserts a cost and then polls the server with waitUntil until it appears. The shared TestBackend.insertAssets helper does the same: after each insertAsset it waits until the cached asset has a cloudRecordId and a createdAt that differs from the one it passed in. Both waits suggest that an insert can return before its upload and the refresh after it have finished. Deleting by id right after a refresh is only dependable if the refresh keeps ids. The wishlist repository's own comment says the refresh assigns new ids. Its getWishlistItemsByAchievedStatus builds a one-shot flow from the cache's current value, so a collector started before an update never sees it.

The fix I want is that an insert or update returns only after its upload and the refresh after it are done, and a refused upload throws to the caller instead of being logged away. Once that holds, the polling in insertAssets can go, and each insert can simply follow the one before it. Because failures now propagate, the UI places that call updateAsset from a launched coroutine need care. The favourite toggle and the usage-count buttons each catch the exception and log it, so a failed upload no longer ends the app. Other callers of these repository methods probably need the same look.

For ids, a refresh should keep the id of anything the cache already held. Then a delete by id after a refresh still finds the item. On the wishlist side, the server lookup used during delete should also accept a record without a local_id by falling back to its server id. That matches how such items are converted in the first place. I considered making the tests delete by the refreshed object instead. That would only hide the problem from the real screens, which keep ids across refreshes.

For the achieved-status flow, I would map over getAllWishlistItems rather than keep a snapshot. That way it follows every cache change and starts the first load the same way the full list does. To test this, I start collecting with CoroutineStart.UNDISPATCHED before the update, so the collector is subscribed when the change happens. Then I await an emission that contains the item, bounded by withTimeout so a regression fails instead of hanging.

For extra costs, the verification helper gets an extra-cost check. It resolves the owning asset's server id through the asset repository, fetches that asset's extra costs, matches by localId and compares names. A missing owning asset, a missing cost, a name mismatch or an unsuccessful response all return false. The helper currently catches every exception, which would also swallow cancellation of the calling coroutine. I want CancellationException rethrown so that case propagates, while other failures still become false.

The tests should pin down these points. An asset is on the server, with a cloudRecordId in the cache, as soon as insertAsset returns. With the token replaced by an expired one, both an insert and an update throw, and the server's price stays at "3000.00". An extra cost verifies before deletion and fails to verify after it, and it is deleted by id after a refetch. Categories and wishlist items are deleted by id after an explicit refresh and leave the server lists empty. The achieved flow emits the updated item.